The websocket layer still reads the logged-in user's identity through the old user utility class, while the room controller, room loader and the room message beans are moving to the app's central user-state holder. Keeping two sources means the socket handshake and the room, lobby and place requests could send a uid, user id or check token that differs from what the rest of the room code believes. The websocket manager should take every identity value from the same central user state as the other room code, and the requests should keep their current format.

Right now the websocket manager pulls identity from the static helpers on UserUtils in several places. buildAuthUrl takes a RoomUser from UserUtils.getRoomUser() and appends its uid and mesk to the base URL. enterRoom looks up the current user's role with RoomManager.findUserByUid(UserUtils.getUid()). enterRoom, joinPlace, enterLobby, leaveLobby, leavePlace and the room-switch method all fill "userId" from UserUtils.getGgId() and "mcheck" from UserUtils.getMeck(). None of this is wrong by itself. The problem is that the surrounding code, including LiveRoomController, RoomLoader, EnterRoomMessage and RoomRtmpMessage, now reads the same facts from UserSateManager. If the two holders ever diverge, the socket could identify as a different user or send a stale check token.

The fix I want is a straight swap to the central holder, with the wire format unchanged. UserUtils.getRoomUser() becomes UserSateManager.INSTANCE.getRoomLoginUser(), getUid() becomes getUserLongID(), getGgId() becomes getUserID(), and getMeck() keeps its name as getMeck(). The other room classes already use the same mapping: recordingOwnerId and RoomRtmp.userId are compared against or assigned getUserLongID(). I access it through INSTANCE because that is how the other Java callers reach it. The import of UserUtils goes away, and the UserSateManager import replaces it.

I could keep UserUtils and have it delegate to the new holder. That would shrink this edit, but it would leave two names for one fact, and the neighbouring files are being moved directly. A direct swap keeps the call sites consistent and makes it easier to drop the old class later. I also leave the request-building logic alone. The lobby still goes out as roomId "0" with role "0", the place calls still send place "11", the roomtype still depends on isAnonymous(), and the auth URL still uses the "/0/28/0/0/mcheck=" layout. Only where the values come from changes.

Types matter here. findUserByUid needs a long, so getUserLongID() has to return a long-compatible value and not a boxed nullable that could fail on unboxing. params.put needs Strings, so getUserID() and getMeck() must return String. I still need to check how they behave before login: the old helpers may have returned empty strings where the new ones return null, and a null would put a literal null into the map. buildAuthUrl dereferences user.uid and user.mesk without a check. Whether getRoomLoginUser() can return null at the points where a connection is opened still needs a look. The role fallback to 0 when the user is not found in the room is unchanged.

Beyond this file, every other UserUtils call site in the room and websocket paths should move at the same time. Otherwise a request built here and a packet built in EnterRoomMessage could disagree again. It is also worth checking that whatever populated UserUtils on login now populates UserSateManager at least as early, since the socket often connects right after login.

A test should pin down two things for a logged-in user. First, buildAuthUrl yields base + uid + "/0/28/0/0/mcheck=" + mesk, taken from the central holder's room login user. Second, the param maps for enterRoom, enterLobby, leaveLobby, joinPlace, leavePlace and switching rooms carry userId and mcheck equal to the holder's getUserID() and getMeck(), and in enterRoom the role is resolved through getUserLongID().